Several local names in the document list activity are unclear or misleading, which makes the screen hard to read and maintain. The search field variable is named after its resource id. The selection-count label text sits in a generic "str". A local "mActivity" shadows the inherited field of the same name. A static helper takes a parameter called "activity2". The password-mismatch toast passes a bare 0 for its duration. I want these names to say what they hold and the duration to be self-explanatory, with no change at all to what the screen does.

The activity works, but a handful of names get in the way of reading it. In the list setup, the header's EditText is stored in a local called q5, which is just its resource id. It is only used to attach a DocListSearchWatcher. Where the selection count is shown, the text comes from image_to_text_select with "%t" replaced by the count. That string lands in a local called str before it goes into the aac TextView.

The one that worries me most is in the branch that runs once storage permission is granted. There a local Activity mActivity is declared from PubBaseMainActivity.activity. If that is null it falls back to this, and then it is handed to MiniProgramLauncher.showLaunchConfirm. The same method also refers to this.mActivity, the inherited field, in the permission-request branch. A local with the same name as that field invites mistakes: someone editing the else branch could easily assume mActivity means the field. I'll rename the local to hostActivity, since it is the host main activity when one exists. I'll keep the explicit this.mActivity in the other branch untouched.

showMergeNameDialog is static and takes a DocListV5Activity named activity2. The suffix says nothing, so I'll call it activity. It is used three times: for two getString calls and for constructing the DocListSaveDialogCallback. All three have to follow the rename. Because the method is static, the name can't clash with an instance field. The dialog itself is still built from PubBaseMainActivity.activity, and I'm leaving that as it is.

In the password confirmation callback, Toast.makeText is called with 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime and makes the intent obvious. I'm not touching the comparison of the two entered texts or owner.activity.mActivity as the toast context.

I considered broader cleanup, such as replacing other obscure resource-id references (aac, ae1) with clearer lookups. I also thought about reworking how the merge dialog picks its context. Both would mean touching layouts or behaviour, and this task is strictly about naming inside this file. All the renamed identifiers are locals or parameters, so nothing outside the file needs to change. The public static signature of showMergeNameDialog keeps its parameter types, and callers pass arguments positionally, so they are unaffected.

There is no new behaviour to test; the aim is that everything stays the same. A reviewer should confirm three things. The fallback to this still happens when PubBaseMainActivity.activity is null. The selection label still shows the count in place of "%t". The mismatch toast still shows for the short duration. A quick manual pass over search, selection and the two dialogs would pin that down. The real safeguard is that the code compiles and no renamed usage was missed.